The notification bar test checks that traffic values end up in the rendered bar, but it never checks that the service's update broadcast actually reaches the app component that handles it. If the receiver registration or the broadcast's action drifts, the bar could look fine in the test while updates go nowhere in the real app. Please make the test catch that.

The traffic test sets preferences, calls startAndWait(true) to get the Notification, inflates its contentView, and asserts the traffic value and description text. It says nothing about the broadcasts the service sends along the way. What I want to pin down is the delivery path: at least one intent the app broadcast resolves to a receiver that is a NotificationUpdateReceiver from ru.yandex.searchplugin.assistant.receivers. I can do that with Robolectric's shadow application. getBroadcastIntents() gives what was sent, and getReceiversForIntent() gives whoever would get each one.

I'd rather match on the receiver's type than on a hard-coded action string. An action check would keep passing if the receiver stopped listening for that action. The type check ties the sender and the registered receiver together, and it survives a renamed action as long as both sides agree. I need to add the assertTrue import and the receiver import. The check goes right after startAndWait, so a failure points at delivery rather than at rendering. One thing still needs a look: getReceiversForIntent probably only sees receivers registered at runtime, so it may not cover ones declared in the manifest.